Composable screens resolve their text by going through our own `ResourceStrings` helper, which offers both a `stringResource` and a `getString` variant, instead of the standard Compose string resource lookup. Having two in-house names for the same thing is confusing, and each extra layer is one more thing to maintain and keep in sync with Compose behaviour. We want every composable, starting with the loop detail screen and the other screens that use the helper, to get localized strings the standard Compose way. Displayed text and layout must not change.

Today the loop detail screen asks `ResourceStrings.stringResource(id, composer)` for its label, title and note strings. This happens in both composable bodies in the file, and the title is looked up again in the state-driven variant. Other screens do the same lookup, some through `ResourceStrings.getString`, which takes the same arguments. So two names exist for one job, and none of it adds anything over Compose's own `StringResources_androidKt.stringResource`. I want the screens to call the Compose function directly so we stop maintaining a private wrapper.

The Compose entry point takes a third argument, the `$changed` int, after the composer. None of these call sites has anything to pass through for the resource id, so I pass 0 everywhere. That matches how the surrounding calls pass 0 for their own changed flags when nothing is known. Each call stays in the same place in the composition sequence, between the existing `T`/`p` group calls, so the group structure is not disturbed. I swap the import in each file and leave the string ids, colors and text styles as they are. The same mechanical change goes into the notification description, favorites, playback history, action sheet and playlist search files. Whether `ResourceStrings` can then be deleted depends on whether anything else still calls it, and that still needs a check across the project.

I considered keeping `ResourceStrings` as a thin alias. That would leave the `getString`/`stringResource` naming split in place, and calling Compose directly is simpler. The main risk is behaviour: if the helper did anything extra, such as fallback text or formatting, that would be lost, so I need to read its body before removing it. A test should render the loop detail screen and check that the label, title and note match the localized `R.string` values. It should also cover a screen that used `getString`, such as the favorites shuffle and play buttons, and recheck after a locale change.